The push consent state does not survive an app restart correctly. Each state is saved under an event name such as "Initial", "InitialConsentDenied" or "MarketingCampaignAccepted". At the next start, however, that name is turned back into a differently named permission state, so the state the user ends up in is not the one that was saved. Restoring a saved name should give back exactly the state it came from, and a name the app does not recognise should leave the current state alone. Consent handling depends on this state being right after every launch.

Today ConsentStateSync reads the saved event name and, when it is not empty, maps it through a fixed table to an object in app.push.state. The table pairs each name with a permission state of a different name: "AllSystemsGreen" becomes PermissionStatePending, "Initial" becomes PermissionStateUnknown, "InitialConsentDenied" becomes PermissionStateRejected, and so on. StateHolder is typed on a PushPermissionState from a separate pushstate package and uses its own flow wrappers. So what is restored neither matches the saved name nor clearly matches the holder's type. The save side probably writes the state's class name, and in that case the round trip cannot come back to the same state.

I don't want to just reorder the old table. Instead I'll make the saved names the real states: one sealed set of objects in app.push.state whose class names are exactly the saved names. With that, restoring is a plain name-to-object match, and saving under the class name agrees with it by construction. StateHolder then holds that sealed type in a kotlinx MutableStateFlow, starting at Initial, and exposes it through asStateFlow. This way getState needs no cast. The unknown-name branch still returns null, so the holder keeps what it has, and an empty saved value is skipped as before. Any other code that still refers to the old PermissionState types or the pushstate package needs a look and has to move to the new states.

A test should pin down three things. First, the app's start follows the holder from Initial on, and every change is saved under the state's class name. Second, a fresh StateHolder synced at the next start comes back with the saved state, such as InitialConsentDenied, before anything new is saved. Third, an unrecognised saved name leaves a fresh holder at Initial.